When someone starts an approval from a template whose operating conditions must be read, the flow needs coverage. The conditions screen should appear first. Tapping 我已阅读 should dismiss it and leave the launch form in front. Nothing currently checks this, so a regression could slip through unnoticed.

The launch tests in ApprovalLaunchTest follow one pattern. They allow the user with ApprovalListTest.userMay, stub /Approval/approval_temp_lists_start and /Approval/approval_start, then tap through #iv_more, 审批 and the template name. The existing cases cover plain launching and the next-node approver. None covers a form whose response carries operating_conditions_json with is_have and is_checked set. That case should land on ApprovalStandardActivity before the form. Rather than build a whole new fixture, I inject the conditions object into the existing FORM string by replacing the "approval_json" key. This keeps the rest of the form identical to the other tests.

The test should pin two things. First, after tapping the template, the current activity is ApprovalStandardActivity. Second, after touching 我已阅读, the current activity is LaunchApprovalActivity. I use driver.current() instead of lastStarted(), because I want to prove the conditions screen closes over the form. Checking that a new activity was started would not show that.